The test that checks RepostInvoices picks a client's invoices by invoice date expects "Repost Invoice Count = 2". In the test environment no posting class is registered for invoices, so each selected invoice fails to post, is logged and is not counted. That expectation therefore does not match how the process reports its work. The test should agree with that behaviour and still prove the date filter works: the invoices dated inside the range must each be attempted, and the one outside it must not be touched.

The test inserts three C_Invoice rows for CLIENT, dated 2026-01-10, 2026-01-20 and 2026-03-01. It runs RepostInvoices with a DateInvoiced range from 2026-01-01 to 2026-01-31 and asserts the summary "Repost Invoice Count = 2". That assertion assumes every selected invoice reposts successfully. The count probably reflects only successful reposts, though I still need to check this in the process. In this setup there is no posting class for invoices, so each picked invoice should fail and be logged as a warning instead of being counted. The summary then comes out as "Repost Invoice Count = 0", and the old expectation cannot hold.

Setting the expected count to 0 on its own would remove the test's point. A zero count looks the same whether the process picked two invoices and both failed, or picked nothing at all. I need evidence of which invoices were attempted. The failure log gives me that. I'll attach a java.util.logging Handler to CLogger.getCLogger(RepostInvoices.class), collect each record's message, and remove the handler in a finally block so it can't leak into other tests even if the run throws. I'm assuming the process's failure message contains "C_Invoice_ID=<id>:". I have to confirm that format before relying on it, because the trailing colon keeps an id like 12 from matching 123.

To tie messages to rows, I'll record each id from DB.getNextID into a list and use the same value in the insert, instead of calling getNextID inline. Then I build a Y/N string, one letter per inserted invoice, based on whether the collected warnings mention that id. Comparing this against "YYN" checks in one assertion that both January invoices were attempted and the March one was not. Passing warnings.toString() as the failure message will show what was actually logged if the assertion breaks. The new code needs imports for ArrayList, List, Handler, LogRecord, RepostInvoices and CLogger.

One edge case: a handler added directly to the class logger might also see messages from other sources. That matters only if they carry the same id pattern, which is unlikely for freshly allocated ids. The test should pin down two things: the zero summary when posting fails, and the exact selection by client and date range.